In the post detail screen, the static field holding the timeline scroll offset has the same name as its public static accessor, getScrollPosition. The matching timeline code has the same clash, so "getScrollPosition" can mean a field or a method. Readers have to stop and work out which one is meant. Give the field a clear name that says what it holds. Behaviour should not change.

PostSecondaryActivity keeps a private static int named getScrollPosition. Its public static method getScrollPosition() returns that field. onCreate fills the field from the "position" extra, defaulting to 0. onBackPressed sends it back to TimelineActivity under "position", along with type "post_secondary". Java accepts a field and a method with the same name, but a reader seeing getScrollPosition in this file cannot tell at a glance whether it means the value or the call.

I'll rename the field to scrollPosition and update every use: the accessor body, the putExtra in onBackPressed, and the assignment in onCreate. The accessor stays as it is, because TimelineActivity calls PostSecondaryActivity.getScrollPosition() as a fallback and renaming it would spread the change further. In TimelineActivity, scrollPosition is already the live offset, so its restored value becomes savedScrollPosition rather than sharing that name. I'll also give the onScrollChange parameters real names there. Other screens, such as Timeline_comment_Activity, probably carry the same pattern and need a look. A test only needs to confirm that the offset received on entry is the one returned on back and restored in the timeline.